The code that builds the initial global props for Lynx pages calls a collection helper named `ah` from `kotlin.collections`. That name is unclear, is probably not part of the public Kotlin standard library, and keeps this module from compiling cleanly against the normal stdlib. The same helper shows up in several other classes. I want the global props map built with the ordinary public Kotlin collection API. It must behave exactly as it does now: the same eight entries, still a map that later code can add to. The goal is code that builds and can be read and maintained without guessing what `ah.b` means.

When the init params are set up, the constructor-side code records the async layout options and the preload fonts, and marks itself initialized. It then fills `globalProps` by passing eight `TuplesKt.to` pairs to `ah.b`. The pairs are the Lynx SDK version from `LynxEnv.c().i()`, then screen width, screen height and status bar height, each converted with `pxToDp` using `ContextProvider`'s context. The last four are device model, OS, OS version and language from `DeviceInfoUtils`. One odd part is the builder. `kotlin.collections.ah` is an unclear name that probably doesn't resolve against the standard library, so the import and the call both have to move to a public entry point.

Several sibling classes use the same helper and are being cleaned up at the same time, so I want to map each variant the same way everywhere. `ah.b` has to become a call that still returns a mutable map. `ah.c` corresponds to `hashMapOf` and `ah.a` to the read-only `mapOf`. For this file that means `MapsKt.mutableMapOf`. I'm choosing it over `mapOf` deliberately. Plain `mapOf` would be shorter, but a field called `globalProps` is probably added to or overwritten later by callers, and a read-only map would throw on `put`. `mutableMapOf` also keeps insertion order, which is a reasonable guess at what `ah.b` gave. `hashMapOf` would not keep that order. The import of `kotlin.collections.ah` gets replaced by `kotlin.collections.MapsKt`.

I'll leave the other unclear calls in this expression alone, such as `LynxEnv.c().i()`, because they are outside this task. Each pair's key and value expression should stay exactly as it is, so the only thing that changes is which builder receives the same pairs. Any remaining uses of `ah` elsewhere in the project still need a search. The `s`-typed LiveData fields and their `.b(...)` calls in the media import view models are being moved to `MutableLiveData` and `setValue` in the same spirit.

A test should construct the params under a fake context and check that `globalProps` holds exactly the eight keys, from "lynxSdkVersion" through "language". It should check that the screen dimensions are stored as `Integer` values, and that the map accepts a new `put` without throwing. Checking that iteration order follows the order the pairs are declared would pin down the LinkedHashMap behaviour too.